The logging helper used across the server-link callbacks is a class called w_2 in the com.google.android.material.datepicker package. Its methods are named B, A, y and z, and the names say nothing about what they do. Anyone reading a callback like onPair3, onError or onStream has to open the helper to learn whether a call logs once, logs twice, logs an error, or also emits a message. I want the helper and its methods to have descriptive names, used consistently at every call site, with logging behaviour unchanged. That way the extractor callbacks can be read and maintained without chasing opaque helpers.

Right now every extractor callback in this file calls w_2 to log what it extracts. onPair3 uses w_2.A with two label/value/tag triples, one for the URL and one for the title. The variant switch uses w_2.B with one label, value and tag per case: case 1 logs under processVID1, case 3 under processVidroba, and default under VidSpeedEval. onError uses w_2.y, and onStream uses w_2.z, which takes a label, value and two tags plus an extra "Server: سيرفر : TP" string. The real need is readability. The single-letter names hide what each call does, and the same helper is used the same way in several other callback classes, including ExtractorCallbackPrimary, ServerLinkHandlerA and ServerLinkCallback.

My plan is to rename the helper to LogRequestDialogUtils and give each method a name that matches its arity and level. B becomes logDebug, A becomes logDebugTwice, y becomes logError, and z becomes logDebugAndMessage. I'm keeping the class in the same package instead of moving it somewhere more fitting. A move would touch more imports and possibly other references I would have to check, while a rename in place stays mechanical. Adding thin wrappers and leaving w_2 in place would keep two names for one thing, which defeats the purpose. Argument lists and order stay exactly as they are, so the log output cannot shift.

The rename has to land everywhere at once. That means the helper class itself plus every import and call site across the callback classes, and probably others I should search for by the old class name before building. Any lingering w_2 reference will fail to compile, which is a useful safety net. I also need to confirm the method mapping by reading the helper's bodies rather than inferring it from arguments. In particular, I need to check that y really logs at error level and that z does the debug-plus-extra-line behaviour I'm naming it for. Nothing else in these methods changes: the items.add calls, the refreshUi calls, and the progressView visibility in onError stay as they are.

For testing, the useful check is behavioural equivalence. A test could call each renamed method with known arguments and assert the same tags and messages reach the log as before, including both entries for logDebugTwice. Beyond that, a clean build with no remaining references to the old class name is the main proof that the rename is complete.